Across the app, the call that closes the "please wait" progress dialog after a request finishes is named `callHotline`. That name suggests phoning a support line, not dismissing a dialog, so readers of the many `onResponse` handlers and upload callbacks cannot tell what happens when a response arrives. It is easy to misuse or to "fix" by mistake. Every place that closes the waiting dialog should say so plainly by calling `hideWaiting`. Dialog timing and the success and failure messages must stay exactly as they are.

In the offer detail screen, the `onResponse` branches for queryIsPaidAuctionAmount, createAuctionAmountOrder, offerAuctionCredit, buyNow, the prize branch (the one that sleeps and catches InterruptedException first) and convertNow all call `callHotline()` before checking `resp.isOk()`. The comment above them says every action response dismisses the progress dialog first. Other screens use the same call the same way, and one even carries the note "关闭进度条", which means "close the progress bar". So the method probably does the dismissal already, and only its name is wrong. I still need to look at its definition on the base activity to confirm it dials nothing.

I am renaming it to `hideWaiting` at every call site rather than keeping `callHotline` as an alias that forwards to it. An alias would leave the misleading name usable, and new code would keep copying it. The rename has to reach every caller at once or the build breaks. That includes the base activity that defines the method. It also includes the helper classes that reach it through a held activity: the message and multi-sender send tasks, the owner upload runnable, and the upload-failure callbacks, which call it on the path where nothing is sent or the upload fails. I will search for any remaining `callHotline` reference, and for any real hotline feature that might share the name.

Behaviour must not move. The dismissal still runs before each `sendMessage`, on both the success and failure paths. In the prize branch it still runs after the sleep. A test should check that after each response key, whether ok or failed, the waiting dialog is closed and the matching message is posted. It should also check that no dialer or call intent is launched.